The one-click push screen has no coverage for the case where no course sources are listed at all. If the sources table is empty, pressing the one-click push switch must leave it off. With no row to read, nothing should appear switched on, and a test should lock that behaviour in.

The existing test near this spot works through a source with id "1". It checks that sc_push_status records a status of "1" for that source, and it deletes the row afterwards. Nothing covers the empty case. In that case the activity has no source row to read a status from, and I want to be sure a tap on st_one_push does not leave the switch showing checked. I don't yet know what OneClickPushActivity does when the list is empty. That still needs a look, and this test will show it.

I'll empty the live list from server.store().table("sc_sources") in place rather than deleting rows by id. That way any seeded sources are removed whatever their ids are. Copying them first and adding them back in a finally block keeps later tests unaffected. The test starts the activity through AppHarness, clicks the switch, casts the view to CompoundButton, and asserts that isChecked() is false. That needs imports for CompoundButton, ArrayList and List.